List paragraphs whose label block lays out its own text runs do not lay out correctly. The label runs created during the flush get mixed into the layout that is already in progress. List labels should lay out correctly, with their spans in separate state.

Today the flush in StoryTracker reads this.stateMap directly. It first lays out the section layout's state, which it finds with FieldOps2.lookupByKey. It then iterates the map's values and lays out every other state. When a list paragraph's label block lays out its text, it adds new spans (the label's runs). Those spans go through the tracker and land in the same stateMap, or in a FormulaLayout that is in the middle of layoutAll. That corrupts the range being laid out, and it can also disturb the iterator.

My fix is to take the map off the tracker into a local and set this.stateMap to null before any layout runs. Spans added during layout then get fresh states and their own later flush. I prefer this to copying the values, because a copy would still let new spans join existing states. I still need to check that the code which adds spans creates a map when the field is null. Tests should cover a numbered list paragraph: its label runs should be laid out, and the flush should finish without a concurrent-modification error.